Several local variables in this activity have misleading names. A SharedPreferences handle is called `app`, which suggests the application object. Two plain local counts use the `m` prefix that the codebase keeps for member fields. This makes the first-login and feature-prompt logic, and the callout-count parsing, harder to read and easy to misread. Rename these locals so each name says what the variable holds, with no change in behavior. This fits a wider naming cleanup going on across the app's activities and views.

In onCreate, the activity fetches the preferences file named by R.string.pref_file into a local called `app`. It uses it to check and clear the "firstLogin" flag. Later it reassigns the same local to read and set "feature_connections". In other classes `app` conventionally means the FirstBaseApplication instance, so this name invites confusion. In the counts-parsing callback, `mNearby` and `mWinks` are locals read from the "NEARBY" and "WAITING_ON_ME" keys and summed into mMatchesCalloutCount. Their `m` prefix makes them look like fields sitting next to real fields such as mChatsCalloutCount and mInboxCalloutCount.

I'll rename `app` to `prefs` and the two counts to `nearby` and `winks`. I considered merging the two getSharedPreferences calls into one, since the second call fetches the same file. I'll leave the reassignment as it is so this stays a pure rename with no change in behavior. The same goes for the `commit()` calls and the key strings: I won't touch them. I need to make sure the new names don't shadow or clash with anything else in scope, such as a `prefs` field or an existing `nearby` or `winks` in the enclosing method, and that every use of each local is updated. The later `profilePrefs` local is a separate variable, so it stays as it is.

Since nothing functional changes, no new test is really needed beyond compiling. If there are existing tests, they should still show three things. The partner report fires only on the first login. The feature screen launches only while "feature_connections" is unset. The matches callout equals the sum of the nearby and waiting-on-me counts.